In the user space screen, comments parsed outside the leave-message list can come through without their message text, the commenter's avatar or the replied-to user's avatar. Every comment item built from the server JSON should carry those three fields, so all comment lists display fully.

Today parseComment fills the shared comment fields: user_nick, reply_uid (defaulting to "0"), reply_uid_nick and the rest. The leave-message loop then sets message, user_avatar and reply_uid_avatar on its own after calling it. Any other path that builds comments through parseComment probably never reads those keys, which leaves the text and avatars blank. I will put those three reads into parseComment itself, next to the other shared fields, rather than copying them into each caller. That way every present and future caller gets them. The cid-based message_id and space_user_nick are specific to leave messages, so they stay in the loop.

The fields still use optString, so a missing key gives an empty string, the same as leave messages get now. I still need to confirm that parseComment's parameter type declares these setters and that no caller relies on them being unset. A test should parse a comment JSON through a non-leave-message path and check the three fields, and check that leave messages still get them.